In the patient message recipient screen, some local variable names say nothing about what they hold. One is a generic `b` in the all-checked helper, another a `bean1` for the adapter row being unchecked. This makes the selection logic harder to read and maintain. They should have descriptive names, with no change in behaviour.

In `getIsAllCheck`, a variable `b` starts false. It is returned early when the list is null or empty, or as soon as any row's `isCheck` is false. Otherwise it is set to true and returned. Renaming it `allChecked` makes each return say what it means. In the chip-removal loop, `bean1` holds `adapter.data[m]`, the row that matches the removed patient's `userId`. It gets unchecked before `notifyItemChanged(m)`. Calling it `rowBean` separates it from the outer `bean`, the chip's patient, and the near-identical names are the real source of confusion there.

This is a pure rename. I keep the structure as it is, including the early returns, the `!!` on list items and the `var`. Rewriting it as an `all {}` call would be tidier but would change the shape of the code, and I want no behavioural risk. Both names are local, so nothing outside these functions needs updating. The same kind of rename is happening in the other screens. Existing behaviour should stay pinned: null or empty lists give false, one unchecked row gives false, and all rows checked gives true.